The SDK's handling of bad activation input is not pinned down by tests. An activation code missing its service name, unreadable text, a gateway reply with a negative result code, or a request for a token index the reply doesn't have should each be refused with the SDK's own EzException. Callers need that one predictable error so they can report it instead of crashing or activating partial data. One OATH URI case should be covered as well.

The activation path parses untrusted text in two stages. getActivationDetails decodes a base64 JSON code. getActivationTSN reads the gateway's JSON reply, optionally at a token index. Any of these inputs can be incomplete. I want each bad case to end in EzException and never in a raw JSONException, NullPointerException or index error leaking out. I still need to check that the SDK behaves that way in every case, and fix the parsing wherever it doesn't. The cases are: a code with tac, uid and gid but no service name; a plain string that is not a code at all; a reply with rc of -3 and a message; and a well-formed reply holding one token where index 2 is asked for. That last one is an off-the-end index.

For the test I loop over the calls and catch only EzException. A separate test per case would work, but it adds bulk. Using Callable would be looser, because it would let a call throw any checked Exception. A small interface whose method throws only EzException keeps the check strict: any other exception fails the test. I also assert that activateOATHToken returns null for a base64 otpauth HOTP URI of this shape rather than producing a token.